The generated serializers for LeadLink and its sibling models write through the raw kotlinx CompositeEncoder that beginStructure returns. They should go through the project's own composite encoder type instead, so encoding behaves the same way across all these models.

Right now LeadLink's serializer calls encoder.beginStructure(descriptor) and uses the returned kotlinx CompositeEncoder directly. The three string fields are written only when beginStructure.B(descriptor) is true or the value differs from "", matching the constructor defaults. The same pattern appears in BurnYears, GateDoorEntry, GateDoorAdd, MeetingPaper, RoleBlocker, Roles, Burn and TimePollNames. I want all of them to encode through I4.CompositeEncoder. The other route would be to change each Encoder implementation, and that would spread the work across every format.

I'll swap the import and wrap the beginStructure result with CompositeEncoder.wrap. Every later call then resolves against the I4 type, so it still needs to provide B, encodeStringElement and whatever else these serializers call. I haven't checked that yet. The default-skipping conditions should stay untouched. A test should round-trip LeadLink with empty and non-empty strings, with B returning both false and true, and confirm the output matches the previous encoding.